The VAR summary panel still talks to the old theoretical-price API: its tab data source, its TPS manager and its position filter type. The rest of the application has moved to the newer theoretical-price aggregation model and the category tabs, so the panel is out of step and cannot activate its model or take VAR updates from current callers. It also keeps its own private table models and cell renderer, which duplicate the shared ones in the analysis views. The panel should work against the current model and equity tab, and reuse the shared summary and worst-case table models and the aligned renderer.

Today the panel's activation path asks the database for its tab data source, gets an AbstractTpsManager from it and calls requestRefresh. If any link in that chain is missing, it quietly returns. The public refreshVarData entry point takes a PositionFilter. The two tables are built from panel-specific models, LabelTableModel and WorstCaseTableModel, and the worst-case table uses an AlignedCellRenderer. All of that belongs to the older TPS layer. The analysis package already has InfoTableModel, PositionTableModel and AlignCellRenderer, which render the same layout: a three-by-three summary and a four-column name, price, change and percent table.

The cause is plain API drift. The data now comes from the equity tab under database.getCategoryTabs(), which is a ContractCacheEquity. Its model is a BaseAggregationModel, and that model is told it is in view through onActivated rather than requestRefresh. Callers that deliver VAR results now work with ScanFilter, so refreshVarData has to accept that type. I keep the null handling as it is: a missing equity tab or model still skips the refresh, and the panel still counts as active.

For the tables, I could port the private models to the new types, but that keeps two copies of the same logic. I would rather point the shared analysis models at this panel. They only need static accessors taking the panel, so I am giving the panel the matching set. getRowLabels, getColumnNames and getPositionColumnNames expose the header arrays. getPriceFormat and getPercentFormat return the decimal and percent formats. getPositions and getWorstCaseVars return per-panel state. The getValueRow and getSummaryRow accessors return the five stored texts, with row 0 of the summary column pointing at the "see table below" text. The shared models live in another package, so the accessors they call must be public. The VAR format, the all-prices text and the index symbol are only needed inside this package, so those stay package-private.

The update itself runs as a separate task in this package. It formats the numbers, builds the sorted list of Underlyings and hands everything back through a package-private setter. That setter stores the five texts, the worst-case map and the position list, then calls refreshTables. Alongside this, refreshTables and updateLayout drop from private to package-private, and the split pane gets a package-private getter as well. The order of the text array matters: entries zero to four map to priceText, priceChangeText, priceChangePercentText, methodText and scenarioText. Those then surface as value rows 0 to 2 and summary rows 1 and 2.

Edge cases. The update task substitutes an empty map for a null worst-case map, so PositionTableModel's map lookup never sees null. Rows without worst-case data fall back to the cached price in column 1 when the guard is set. The VAR formatter blanks NaN and the Double.MAX_VALUE marker instead of printing them. Before the first update, the stored position list may still be null, and I need to check how the shared row count behaves in that state. Other users of the old private models and renderer, and any remaining callers of refreshVarData, also still need a look.

A test should set known texts, a worst-case map and positions through the setter. It should then check that InfoTableModel returns each text at its expected cell and that PositionTableModel returns labels, prices and changes from the map. It should also pin down that activation calls onActivated on the equity tab's model, and that it returns silently when the tab or the model is null.